Screen code calls a compose string lookup under several names (stringResource, resolve, stringOf, getString, text), and reads individual strings through named lazy fields. Neither exists yet, so those screens do not build. The string table here also exposes its builder under a name that generic function-style callers cannot use. I want the lookup reachable under every name the screens use, each with the same behaviour. I want the strings the screens reference available as lazily built resources. And I want the table callable like the other function-style providers, without changing what any index produces.

Today StringResources holds one byte index and overrides getResource. That method switches on the index and builds a fresh StringResource on every call: a key plus file entries for es, ru, zh-CN and the default locale, each with a path, offset and length. Nothing is cached, so two calls with the same index give equal content in distinct objects. The class has no static members. Screens that expect a string lookup helper or named string fields here have nothing to bind to.

The immediate need is naming. Callers elsewhere treat these providers as plain functions and call invoke. The neighbouring ThemedContentRenderer is being moved the same way, from render to invoke on Function3, and onto Composer calls such as shouldExecute, startReplaceGroup and endReplaceGroup. So I rename getResource to invoke and leave the switch body alone. The class still implements ResourceProvider, so I still need to confirm that interface declares invoke and not getResource. Otherwise the @Override annotation will not compile.

For the lookup, the actual work already lives in BindingState.load(TextResource, Composer, int). I could rewrite every call site to use that name. But the screens use five different spellings, and touching each one spreads the change wide. So I add five thin static methods, stringResource, resolve, stringOf, getString and text, that only forward res, composer and changed. None of them holds logic of its own, so they cannot drift apart. The cost is redundancy, which I accept for now.

For the named strings, I add static final Lazy<StringResource> fields built with StringResource.lazy. The first argument is a lambda that builds the right provider with its byte case and calls invoke. The second is StringResource::new, whose exact role in lazy is unclear to me and needs a check. Each field carries a comment naming the key it should hold. Some keys I read from how the field is used. Most are only a best word match and marked uncertain, for example integrity_title for defaultTitle and model_list_title for alternateTitle. Those marks matter, because a wrong byte silently shows the wrong text rather than failing.

Edge cases. The providers hand back a fresh object per invoke, but the lazy field should build it at most once and then reuse it. That caching comes from Lazy, not from the provider. The same case may feed two fields. StringResourceSource4 case 18 backs both defaultSubtitle here and folderSubtitle in RuleTable. That is fine as long as nobody compares them by identity. The static fields are assigned at class load, but the lambdas should run only on first read. Whether that holds depends on how StringResource.lazy is built, which I still need to confirm. Codecs and RuleTable get the same kind of block, and Codecs also has one field typed Lazy<fn6> built with fn6::new, whose meaning is unclear. Every provider class referenced here (StringResourceEntries, StringResourceProvider9, StringResourceIndex, StringResourceSource4, StringResourceSupplier2, StringResourceProvider15) must expose invoke too. That needs a look across those files.

A test should pin down three things. First, invoke gives, for each index, the same key, locale sets, paths, offsets and lengths the old method gave. Second, each of the five lookup methods returns exactly what BindingState.load returns for the same arguments. Third, each lazy field's value carries the key in its comment, which would catch the uncertain mappings, and reading a field twice gives the same instance.